The Javadoc comments in VideoCheckInJobTest begin with internal tracking labels such as "Job 52" and "Job 53". Those numbers mean nothing to a reader of the code. The comments should describe only what the tests cover, so the documentation stays meaningful on its own.

The class Javadoc for VideoCheckInJobTest opens with "Job 52:". The Javadoc on savesTheRecordsPhoto opens with "Job 53:". These prefixes come from a work-item numbering that neither the code nor the behaviour refers to. They add noise, and they go stale as soon as the numbering changes. The rest of each sentence already says what is tested: progress, a student's record, review and return for the class, and the photo shown in the image viewer and saved to the phone. The fix is to drop the prefix and capitalise the sentence that remains, keeping the wording otherwise as it is.

No behaviour changes, so no new test is needed. The suite should simply still compile and run as before. Other test classes extending ClassHomeJobTest probably carry the same kind of "Job N:" labels. They still need a look, and should be cleaned the same way so the style stays consistent.